The view binding classes for the results report item layouts, and several related result and evaluation layouts, only expose a constructor and getRoot. Callers cannot inflate the layout through the binding or bind an existing view. Each binding should offer the usual inflate and bind entry points so fragments and adapters can create them without wiring views by hand.

Right now ResultsItemReportBinding holds a LinearLayout root plus a divider view, an ImageView and two TextViews for the date and title. It is filled only through its constructor, and the only other method is getRoot. Every caller would have to inflate R.layout.results_item_report itself, look up each child by id, and pass them in. I want the standard trio instead. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then adds the view to the parent only when asked. A static bind looks up R.id.divider, image, txt_date and txt_title and casts the root to LinearLayout.

Routing everything through bind keeps one place that knows the ids. The sibling bindings follow the same shape: the grid variant with a MaterialCardView root, the project goal scale, the date selection, the pills, the dashboard fragment with its nested load-state binding, and the evaluation feedback view. Callers then look the same across all of them.

One edge case: calling inflate with attachToParent true and a null parent would throw. Also, bind does no null checks on the looked-up views. A test should inflate the layout and check that each field is non-null and that getRoot returns the inflated root.